ProfileFragment carries needless clutter. When opening the wallet screen it declares a Fragment as null and then assigns it, and it refers to CreditFragment and MainActivity by their full package names when the short names would do. This makes the code harder to read. The aim is a tidier fragment that behaves exactly as it does now, as part of a wider cleanup across the UI fragments.

In the llWallet branch of the click handler, ProfileFragment declares `Fragment fragment = null` and assigns `CreditFragment.newInstance()` on the next line. I can declare and initialise it in one statement. The same handler writes `co.ralvafen.stark.ui.fragment.CreditFragment`, and the toolbar setup casts `getActivity()` to `co.ralvafen.stark.ui.activity.MainActivity` twice. Using the simple names reads better.

The short names must resolve to the same classes. CreditFragment probably sits in the same package as this fragment, so it needs no import, but I should check that. MainActivity needs an import from the activity package unless one already exists. I also need to make sure no other class with either short name is imported and would shadow it. The odd `author != null && author != null` check does the same test twice, but I'm leaving it alone because this cleanup is meant to keep behaviour identical. A test only needs to confirm that the wallet click still opens CreditFragment with the "data"/"ok" argument and that the toolbar still shows "Profil" without the up arrow.